The shift-selection filter bottom sheet, like other bottom sheets in the driver app, is built from opaque single-letter calls such as a, s1 and i whose meaning can't be read from the code. The sheet should be expressed in the readable flexible bottom-sheet API, keeping its 95% size, skipped intermediate states and dismiss behaviour, so maintainers can understand and change it.

Right now ShiftSelectionFilterBottomSheet calls a(...) with a sheetState built by s1(...), and the size by i(0.95f, 0.95f, 0.95f). The named arguments (skipSlightlyExpanded, skipIntermediatelyExpanded, flexibleSheetSize, onTargetChanges) already match the skydoves flexible bottom sheet: a is FlexibleBottomSheet, s1 is rememberFlexibleBottomSheetState, and i is FlexibleSheetSize. The cause is only the unclear names. The three-value sheet size probably maps to the fully, intermediately and slightly expanded fractions, though that order is worth checking against the library.

I am not wrapping these in local helpers with better names. I swap the imports for the library's material3 FlexibleBottomSheet, FlexibleSheetSize and rememberFlexibleBottomSheetState and leave every argument as it is. That includes the onTargetChanges callback, which turns the tag filter off whenever the target state changes. ShiftStatusBottomSheet and its duplicate use the same opaque names and are being converted too, with their comments updated. Other sheets using the same names probably need a look as well. A test should check that the sheet opens at the same size and that a target change still clears the tag filter.